The card-related actions and handlers post and switch on event states as bare integers like 3 or 5. Readers cannot tell what each state means, and one code can mean different things in different event classes. Replace these magic numbers with named states so that senders and receivers agree and the code is easier to follow.

RecallCardAction posts a CardOperateEvent with the literal 3 on every failure path: a Volley failure, an empty response, or a BaseException thrown while parsing or while building the request. On success it posts 5 with the recall_sucess string. Elsewhere, CreateTravelActivity switches on CardOperateEvent states 1 and 3, and 3 also appears in CardEvent, PhotoUploadEvent and HomeCardEvent with unrelated meanings. That makes it easy to post the wrong number or handle the wrong case.

I will refer to named static int constants on CardOperateEvent (OperateError and RecallSucess) and keep their values the same, so whatever dispatches on the state behaves as before. Renumbering would need every subscriber audited, and enums would change the constructor signature everywhere, so I will not do either. The event classes, the other actions and the switch statements in the fragments and activities all get the same treatment. A test should check that each failure path still delivers 3 and that a successful recall still delivers 5.